In the status saver screen, the photo-loading path uses single-letter parameter names. The callback that receives fetched photos takes its list as `v`, and the method that loads photo statuses takes its listener as `b`. Anyone reading or changing this flow has to work out what these mean. Please give them descriptive names. Behaviour must stay exactly the same.

`onDataFetched` takes the fetched `ArrayList<MediaStoreData>` as `v`. It checks that the list is non-null and non-empty, then launches `markPhotosSaved` on `Dispatchers.IO`. `fetchPhotoStatuses` takes its `DataFetchListener` as `b`. In `onPostExecute` it calls `b?.onDataFetched(list)` only while `ThemeUtils.isActivityAlive` holds, and then bumps `loadCount`. The doc comment above `onDataFetched` already talks about lists and photos, so the names don't match it. I'm renaming `v` to `photos` and `b` to `listener`, which says what each one is.

This is a pure rename. Both parameters are local to their functions, so only the uses inside those bodies change. The null and size checks, the IO coroutine, the alive check and the `loadCount` increment stay as they are. `onDataFetched` is an override. Kotlin may warn when an override's parameter name differs from the interface's, and callers that use named arguments would break, so I should check the `DataFetchListener` declaration and rename its parameter to match if needed. No new test is needed. Existing behaviour checks should pass unchanged: an empty or null list skips marking, and a finished activity gets no callback.